Debugging Jupyter notebook cells through the DAP-based Python debugger is broken in two ways. The notebook debug process no longer builds against the current base debug process and the notebook presentation factory, whose members and parameter names have changed. Also, once one debug run of a notebook ends, whether it succeeds, fails or is cancelled, the next debug run of a cell in that same notebook cannot proceed. Users should be able to debug cell after cell in one notebook, and the notebook debug process should build against the current debugger API.

The notebook debug process extends the generic DAP debug process and passes our Jupyter process handler to the base constructor as `processHandler`. It overrides `presentationFactory` as a Kotlin property and builds a `JupyterPyDapPresentationFactory` using the named arguments `edition`, `process`, `uploadFolder`, `jupyterBreakpointHandler` and `cellPointer`. It overrides the step-into "unavailable reason" hooks as `get…()` functions, and `stopAsync` returns `Promise<*>` while `requestStop` returns `Promise<out Any?>`. None of this matches what the base class and the factory now declare, so the class does not compile.

The factory's constructor now takes `debugpyEdition`, `frameAccessor`, `evaluatorProvider`, `notebookFile`, `breakpointHandler` and `currentlyExecutingCell`, so I rename the named arguments to match. The values stay the same: the edition flow, this process as the frame accessor, the notebook's virtual file, the Jupyter breakpoint handler and the cell pointer. `evaluatorProvider` is now typed `() -> XDebuggerEvaluator`, with no nullable result. I still have to check that `this.evaluator` on our process has a non-null type, or the lambda will not fit. The base class now exposes the factory through `getPresentationFactory()` and not a property, so I keep the instance in a private `jupyterPresentationFactory` and return it from that override. I do not build it inside the getter, because the factory holds per-session state and the stack frames call back into it, so it has to be one object per process. The base constructor parameter is now `debugProcessHandler`, so I rename the argument there too.

The two step-into reasons turn into overridden `val`s with getters. I write both as expression `when`s: a message from `PythonDapBundle` in one branch, null in the other, depending on `isJupyterJustMyCode`. The "all code" variant was written with `return` in each branch, and I remove that along the way. The logic stays the same: the my-code action is unavailable when just-my-code is off, and the all-code action is unavailable when it is on. I narrow `stopAsync` and `requestStop` to `Promise<Any?>` to match the base signature. `stopAsync` still delegates to `requestStop`, so every stop request still shares the single stop sequence guarded by `stopRequested`.

The behavioural fix is in the block that runs when the cell run finishes. According to its comment, it runs on success, on error and on cancellation, and it calls `debugSession.stop()`. That ends our session, but `dapDebugSessionMutex` is never released. The mutex is probably taken elsewhere before a notebook's debug session runs its cell, and since nothing frees it, the next session on the same notebook waits forever. I call `dapDebugSessionMutex.unlock()` right after `debugSession.stop()` in that same block. I do not put it in the stop sequence, because a stop can also come from the user while the cell is still running. The cell run ending is the moment the kernel is actually free for the next cell.

An edge case to watch: a coroutine `Mutex.unlock` throws if the mutex is not held. So I need to check that this completion block runs exactly once per session, and only after the lock was actually acquired. If a session can fail before taking the lock and still reach this block, the unlock has to be guarded. Other notebook pieces move at the same time: the presentation factory, the stack frame that maps cell files back to notebook lines, the executed-cell store and the breakpoint handler. Their constructors have to line up with what this class passes.

A test should run two debug sessions one after another on the same notebook and assert that the second one starts and runs its cell. It should repeat this with the first session ending in an error and with it cancelled. It should also check that calling `stopAsync` several times returns the same promise, and that each step-into reason is null or a message depending on the just-my-code setting.